Fields that the current licence does not cover can become editable again whenever dependency logic calls for it, so a user can change settings they are not licensed for. Such fields should stay read-only whatever their dependencies ask, so that what the UI allows matches the licence.

Today PnmField.setEditable simply forwards the requested flag to the underlying widget. For a UIConfigField it calls that field's own setEditable, and it handles the other widget types in the else branch. Dependency handling probably calls this method when related values change, and nothing there checks the licence. As a result, a field disabled by the licence at setup gets switched back to editable as soon as a dependency asks for it. I could add the licence check at every dependency call site. Placing it in this single synchronized entry point instead covers all callers and every widget type at once. I look up the config Field through Field.getByKeys(fieldObj) and force editable to false when it is an XField whose getDisabledByLicense() is true.

Lookups that return null, or that return a plain Field, fail the instanceof check and behave as they do now. Calls that ask for false are unaffected. The new imports are needed, and I still have to confirm that getByKeys accepts every kind of fieldObj passed here and that XField exposes getDisabledByLicense. A test should set up a licence-disabled XField, call setEditable(true), and check that the widget stays read-only. It should also check that an unrestricted field still toggles normally.